The rules behind the item actions have no tests of their own: which options-menu entries show in each view, deleting the photo shown full screen, and asking for the SD-card grant before a delete in a folder that cannot be written. These belong in a separate test class, not in the already long gallery screen test, but they need that test's screen setup and helpers. Copying those would let the two drift apart. A check in the select-all test is also loose: it accepts any selection-count text that merely starts with "2/", so it should pin the exact text.

GalleryScreenTest builds the activity and renderer and keeps them in the private fields screen and renderer. Its helpers are private too: settle drives the main looper and draws frames until a condition holds, shown returns the item in front, openPhoto opens the front photo full screen, and runTask runs a TaskAction on a ProgressTask while the screen is finishing. A new test class for the item actions needs exactly these, and private members shut it out.

I could subclass GalleryScreenTest, but JUnit would then run every inherited test a second time under the new class. Copying the helpers would duplicate the settle loop and the openPhoto sequence, and the copies would drift. So the new class holds an instance of GalleryScreenTest, and I make the two fields and those four helpers package-private. Nothing outside the package can see them, and they stay non-public. Because JUnit does not run the instance's @Before, the new class has to call the setup itself. It calls mediaStore from its own @Before, which is probably already reachable; I still need to confirm that. The instance's own fields, such as the GL10 proxy, are initialised when it is constructed, so settle works through it.

The new tests should cover several things. The full-screen options menu hides the camera action and shows delete. The delete prompt reads "Delete this item?". After the delete runs, the file is gone, the screen stays in detail mode, and the remaining photo is in front. A second test checks that an unwritable folder in permissions triggers a prompt naming the SD-card path before the delete. While I am in the select-all test, I will tighten its check: startsWith("2/") would pass a wrong total, so the test should compare the whole custom-view text with "2/2".